Every call to collectEdges in FloodFillView allocates a fresh Point array as large as the view's full pixel count, even when the existing array is already big enough. On large views that recompute edges often, this churns memory for no benefit. The array should be reused unless the view has grown.

Right now collectEdges resets edgeCount to zero and then unconditionally sets edgePoints to a new Point array of width * height. It then walks every pixel and records points where mask equals MASK_ON. Callers probably rely only on edgeCount to know how many entries are valid, because the array is always sized to the whole view and is filled from index zero. The count is reset on every call, so stale entries past edgeCount don't matter. That means a larger leftover array works just as well as a fresh one.

So I will only reallocate when edgePoints.length is less than width * height. The array then grows with the view and never shrinks, and a shrinking view keeps its bigger buffer, which I accept. Another option is to clear the array, but clearing is pointless since edgeCount already bounds the reads. The field's doc comment now says collectEdges sizes the array to the view, so I will reword it to say the array is enlarged only when the view has grown. A test should cover three cases: calling collectEdges twice at the same size keeps the same array instance, growing the view gives a bigger array, and edgeCount and the leading points are correct after a shrink.